The Glide image-loading code in the contest list adapter uses misleading local variable names. The main request for the contest image is called `thumb`, even though it loads the full image and only attaches a thumbnail. The timer-dot requests are called `thumb2` in two branches, and they have nothing to do with thumbnails. Anyone reading or changing this code is likely to misread which request does what. The variables should be renamed to say what they hold, matching the naming used for the same pattern in the other adapters. Loading behaviour should stay exactly as it is.

In the bind logic, the adapter builds a Glide `RequestBuilder<Drawable>` for the contest's image URL and stores it in `thumb`. It makes a separate `RequestManager` with a circle-crop default and uses that to load `ic_gif_loader`, which becomes the thumbnail. It then applies `options` and loads into `mIVContestImage`. Further down, the started branch (`now.after(startDate)`) builds a GIF request for `dotgreenb` into `mIVTimer`. The upcoming branch builds a drawable request for `dotblueb`. Both of those locals are named `thumb2`.

The problem is naming only. `thumb` is the primary request, and the real thumbnail is the `requestManager.load(...)` call passed to `.thumbnail()`. That makes a line like `thumb.thumbnail(...)` read backwards. `thumb2` suggests a second thumbnail when it is really the timer-status icon request. I'll rename the main builder to `requestBuilder`. That is the name the purchase-history adapter already uses for the same shape of code. The leaderboard adapter, which repeats the `thumb` pattern, gets the same rename. I'll call the timer requests `timerIconRequest`, because they differ in type across branches (`GifDrawable` and `Drawable`) but serve the same role.

I'm deliberately not changing anything else while I'm here, even though it is tempting. For example, I could chain the calls, or question whether `applyDefaultRequestOptions` on a fresh `Glide.with(context)` manager has the intended scope. Behaviour changes belong in their own change. This one stays a pure rename so review is trivial.

The two `timerIconRequest` declarations sit in separate branch blocks, so reusing the name does not collide. Any later mention of `thumb` or `thumb2` in the same method would break compilation, so I need to make sure none remain. The compiler will flag any leftover reference to the old names. No new test is really needed. An existing bind or screenshot check that the contest image shows the loader and then the real image, and that live and upcoming contests show their respective dots, should pass unchanged.